The OpenVipDialogActivity view binder looks up every view with an opaque one-letter call, `finder.a(...)`. It is unclear from that name that the lookup is the required-view variant. Several other dialog binders in the project are moving to ButterKnife's descriptive Finder API, and this binder should follow. Each of the three text fields and the three click-only views should be looked up by a call whose name says what it does. Bound fields, click targets and unbinder bookkeeping must behave exactly as before.

Right now `bind` in OpenVipDialogActivity$$ViewBinder makes six `finder.a(source, id, description)` calls. Three are for `tv1`, `tv2` and `tv3`, and each result is passed through `finder.castView` into its field. The other three are for `open_vip_dialog_btn1`, `open_vip_dialog_btn2` and `open_vip_dialog_cancel`. Those have no fields, so the binder stores them on the unbinder as `btn1View`, `btn2View` and `cancelView` and gives each its own click action. The only thing wrong is that the lookup method's name is unclear. The description strings ("field 'tv1'", "method 'onClick'") suggest it is the required-view lookup that reports a missing id by that description.

I'm renaming each lookup to `finder.findRequiredView` and keeping the arguments as they are. Every id, description string, `castView` call and unbinder assignment stays the same, and so does the mapping of OpenVipFirst/Second/ThirdClickAction to each button. The sibling binders (PromptDialogtActivity, FontStyleDialogActivity, NewbieHelpPageActivity, CustomDialogActivity, LoginDialogActivity2, WithdrawalDiloagActivity) get the same rename. I could have added a local helper wrapping `a`, but that would leave this binder out of step with the others.

This file already uses the names `Finder` and `Unbinder`. Even so, I still need to check that its imports and the Finder type actually provide `findRequiredView`, because some siblings were importing the short `butterknife.a.*` names. I also need to check whether this unbinder's teardown method is still called `a()` and needs to become `unbind()`, as in CustomDialogActivity. A test should bind against a layout that has all six ids and check that the three TextView fields are set. It should also check that each button calls its own click action and that unbinding clears the listeners. A second test with one id missing should check that binding fails with that field's or method's description.